The voucher fragment keeps its category list as a raw `ArrayList`, so each element has to be cast back to `GiftcardCategory` before we can read it. The raw type also produces unchecked warnings and allows anything into the list. A parsing local with a meaningless name, `str`, makes the response loop harder to follow. The list should be typed and that variable clearly named, with no change in behaviour.

Right now `categoryList` is declared as a raw `ArrayList` and created with `new ArrayList()` in two places. One is the lazy creation before the duplicate-category check. The other is the reset at the start of each successful category response. The duplicate check then has to cast `categoryList.get(j)` to `GiftcardCategory` before calling `getCategory()`, and that comparison uses `equalsIgnoreCase`. Declaring the field as `ArrayList<GiftcardCategory>` and using the diamond at both creation sites lets the cast go. I'm keeping the concrete `ArrayList` type rather than changing the field to `List`. It is public, so other code may depend on the declared type. The generic parameter alone is enough to remove the cast. Anything that assigns or reads this field elsewhere, for example an adapter constructor, probably still needs a look so the types line up.

In the response loop, `str` holds each array entry, starting from index 1, and is then parsed into a `JSONObject` whose keys are "Id" and "Category". Renaming it to `categoryJson` says what it holds. The loop bounds, the skipped first entry and the parsing are unchanged. A test should confirm that case-insensitive de-duplication still treats "Food" and "food" as one category. It should also confirm that a fresh response replaces the old list, and that entries from index 1 onward are still parsed into `GiftcardCategory` objects.